When adding a video to watch later or favorites fails because the server reply can't be parsed or lacks an expected key, the home screen says nothing. The spinner just disappears. The user should see the same generic watch-later or favorites error used elsewhere, so a failed add isn't mistaken for success.

In HomeFragment's response handler, the watch_later and favorites branches each parse the reply inside their own try block. The catch only hides progress_layout and prints the stack trace. Because of that, a malformed body or a missing "status" silently ends the branch. Per the comment, the cached favorites list is emptied before the reply is read, so the user also gets no feedback after that state has changed. The same gap probably exists in the other screens that handle these two flags, so I'd like all of them to show the generic error the same way.

The fix is to call Utils.showSanckyMessage with R.string.watch_later_error or R.string.favorites_error inside each branch's own catch. I'd keep progress_layout being hidden. Since each branch already has its own catch, no flag check is needed there. That's unlike the screens with a single shared catch, where the message would need to depend on the flag. The cast of context to Activity still needs a look, to confirm context is attached. A test should feed malformed JSON for each flag and check that the matching message appears and the spinner is gone.